The callback that runs when a linked-domain token request succeeds is out of step with the code around it. It still expects the old linked-domain type, calls the user manager's add-or-update method with a parameter name that no longer exists, and assigns several user prefs values in a way the prefs facade no longer accepts. It should build again against the sidenav domain model, the current user-manager method and the facade's current write API. Its behaviour must stay the same: store the new user first, then fill in its prefs.

Today the updater copies the new user model and passes it to `linkedDomainHelper.userManager.addOrUpdateLinkedDomains(updatedUser = ...)` so the session store has the user before any prefs are written. It then wraps the model in a `UserPrefsFacade` through `toUserInfo`. The access token comes from the `AuthTokenResponse`, and the domain and display name come from the `Domain` it was given. Every other value is read from `currentUser`'s prefs through `legacyPrefsManager`. The domain type is imported from `linkeddomains.Domain`. `LinkedDomainHelper` is moving to `com.welsafen.mobile.sidenav.DomainModel`, so the updater has to take the same type, or the two will not line up. I still need to confirm how the helper passes the domain in.

I import `DomainModel` under the alias `Domain`. That keeps the parameter type and the `domain.name` and `domain.displayName` reads unchanged, and avoids a rename through the class. I still need to check that `DomainModel` exposes `name` and `displayName` with the same meaning. The user manager's parameter is now called `user`, so the named argument changes with it.

On the facade, only some fields stop working as Kotlin property assignment: `accessToken`, `domain`, `domainDisplayName`, `userType`, `welsafenSubdomain`, `iV` and `uid`. The likely cause is that their setters no longer pair with a getter of the same type, so Kotlin does not offer them as synthetic properties. The reason is unclear, so I call the setters explicitly and leave the fields that still work as plain assignments. The values stay exactly the same. `uid` is still parsed with `toLong()`, which throws if the stored UID is not numeric, just as it does now. `latestLoginType` is still parsed with `toInt()`.

Other code has to move with this change. The helper needs the same import, the `parentUser` argument, and the extension-style `userLinkedDomains` call. Any other callers of `addOrUpdateLinkedDomains` with the old parameter name also need a look. A test should pin down the order of effects and the data. After the success callback, the user manager holds the new user. Its prefs carry the response's access token and the domain's name and display name. The remaining fields are copied from `currentUser`, including the UID converted to a long.